The account tests exercise the use cases directly against the backend, but nothing checks that the screen models wire them together correctly. The sign-in flow and the profile flow, including log-out and what happens to a stale session afterwards, are untested at the level the UI observes. I want tests that drive the sign-in model with a right and a wrong password, and the profile model through loading the profile, logging out, and refreshing the session after log-out. These should assert on the values the screens would actually observe, so that a regression in the wiring is caught.

Right now this test class builds each use case against the repository and subscribes to the Single it returns. A helper turns the single result into a value and checks that there were no errors. That proves each backend call works. It does not prove that SignInViewModel or ProfileViewModel call those use cases in the right order, or that they post results to the LiveData the screens observe. That is the gap: the screens depend on the view models, and the view models go untested.

The main difficulty is that the view models post asynchronously. Their work probably runs on Rx schedulers that hand results back to the main thread. Under Robolectric, the main looper does not advance unless it is told to. I will add a small helper, awaitValue, that loops until the LiveData holds a value. On each pass it idles the main looper through shadowOf and sleeps briefly, with a ten-second deadline. It then asserts the value is non-null, with a clear "nothing posted" message. I prefer reading getValue over attaching an observer. An observer would need a LifecycleOwner or observeForever plus cleanup, and polling matches how the existing helpers wait with awaitDone.

For sign-in, I build a SignInViewModel from its real use cases: CheckEmailValidityUseCase, ConnectUserUseCase, RegisterDeviceUseCase, GetUserWithClaimsUseCase wrapping GetClaimsFromTokenUseCase, and ResendActivationUseCase. I take the email from a fresh session's user info and call connectUser with the correct password. The authorization LiveData should then carry an access token. After setToken, observeUserConnect should expose the same email. A second model with a wrong password must post an error whose description is "Invalid user credentials". I use a separate instance so the LiveData from the first attempt cannot leak into the check. I also pass a null firebase token there, which covers the optional device-registration path.

The profile test is heavier. ProfileViewModel touches the session store, so Hawk has to be initialised with NoEncryption against the Robolectric application. UserInstance has to be seeded with a UserConnect holding the session's access and refresh tokens. I construct the model from all nineteen use cases. Most are local; the repository-backed ones are ChangePassword, UpdateProfile, LogoutUser, UnregisterDevice, GetUserInfo, DeleteUser, ConnectUserWithRefreshToken, ConsentSwitch and ConsentStatus. getUserInfoForProfile should post user info with an email.

Then destroySession should post true on the logout LiveData and clear UserInstance. The edge cases matter after log-out. Calling getUserInfoForProfile with the now-stale token should post a field error naming "token". Calling connectUserWithRefreshTokenForProfile with the old refresh token should post "invalid_grant". That shows the server really ended the session, not just the local state. It also shows the retry path the screen takes surfaces the refusal instead of silently restoring a session.

No production code needs to change. The work is a batch of new imports, the awaitValue helper and the two test methods, along with a signInViewModel builder to keep the constructor noise out of the test body. Hawk's global state and the UserInstance singleton persist across tests, which is worth keeping in mind. I expect the log-out test to leave UserInstance null, which should be harmless for the other tests, but that still needs a check.